Test helpers for the Wi-Fi Display sink tests are scattered and misused. Building a sink event goes through the host harness instead of the sink type. "Just drain the main looper" is written as `idleUntil(..., () -> true)` or as a private copy of a Robolectric call. One shared, plainly named way to run what the main looper holds would make the example and the tests read honestly.

In the example, after creating the service and after the teardown broadcast, I call `SinkHost.idleUntil` with a condition that is always true. That reads like a wait, but it only idles the main looper once and returns. `BrcmWifiDisplayManagerTest` keeps its own private `idle()` wrapping `shadowOf(Looper.getMainLooper()).idle()`. `WhisperCastServicesHandlerTest` calls the shadow directly. I want one `SinkHost.idle()`, and I want `idleUntil` to use it in its polling loop so there is a single definition. Then the example calls `SinkHost.idle()` in both places.

Event construction also has to move. `SinkHost.event` builds a `WfdEvent` by setting `type`. Callers will use `WfdSink.event(...)`, which probably exists or comes with this work and needs a check. Once `SinkHost` no longer builds events, it can drop its `WfdEvent` import and the old helper. That is safe only if no other caller still uses them, which I need to confirm across the tests. Behaviour must stay the same: the example should still reach INITIALIZED and ACTIVE and report whether the sink closed RTSP, and the manager tests' expected status sequences must not change.